The workflow menu misbehaves in two ways. First, the confirmed-document figures ignore the active filters (building, floor, inspection code, document code), so they disagree with the filtered list the user sees. Second, the screen can get stuck. If authentication fails or there is no network connection, the progress indicator stays up. In the no-network case, and when a download finishes while the fragment is hidden, the busy flag is never cleared, so later refreshes or uploads are silently refused. Confirmed counts should follow the filters, and every exit path should leave the screen usable.

Where the confirmed entries of each group are collected, every item in dataByGroupTypeConfirmedArray has its reqDocumentId added to refIdConfirmedDist without any check. The other collections are filtered on filterBuildingId, filterFloorNo, filterInspectionCode and filterDocumentCode, so the confirmed set probably overstates what is on screen. I'll put the filter test in a small private predicate taking a ReqDocumentModel and call it in that loop. A filterBuildingId of 0 means no building filter. Floor number is an exact match. Inspection code is a substring match on the upper-cased value. Document code is matched against the code and its reference joined with "|", so one filter text can hit either field but not run across the boundary between them. The data side is upper-cased but the filter values are not, so I still need to check they are stored upper-case. Otherwise lower-case input would never match. Null fields go through Util.nullToStr, so missing codes fail a set filter instead of crashing.

The lock problem is separate. isDataUploading is a guard, and the progress dialog is tied to it. In getReqDocumentByUser the authentication onFailed releases the lock but deliberately leaves the dialog up, and its comment says so. That leaves a spinner with nothing behind it, so it should dismiss the dialog too, and the comment needs updating. In getReqDocumentByUserAfterChecking, the no-internet branch shows a warning and returns while the lock stays held and the dialog stays visible. From then on every attempt is refused until the fragment is rebuilt. That branch needs to reset both.

The download callbacks in onCompleted and onFailed return early when isVisible is false, before any cleanup. Skipping UI work for a hidden fragment is right. The flag, though, is state and not UI, so it must be cleared before that visibility check. Clearing it only on the visible path would keep the lock stuck whenever the user navigates away mid-download.

Tests should cover these. With a building or document-code filter set, refIdConfirmedDist should hold only matching ids, and with no filters it should hold all of them. A document-code filter that matches only the reference should still count. After an auth failure, and after the no-network path, the dialog should be gone and isDataUploading false. A download that completes or fails while the fragment is hidden should still clear the flag, so a later refresh is allowed.